Several names in the dua playback code say something other than what they hold, and that makes it easy to misread. The shared audio player on the app state is named as if it were an ad controller. The field on each ayat that holds its start time in the audio is named as if it were a surah number. A theme click listener and two events also carry vague or misleading names. I want these names to match their meaning across the app and its tests, with no change in behaviour, so that the playback sync and seek logic can be read without guesswork.

Today the app state exposes the ExoPlayer-style player under the name adController. Everything that plays, pauses, seeks or reads the position of the dua audio goes through it. The play/pause tests, the seek tests and the playback sync in PlaybackScrollTask all call adController.isPlaying(), getCurrentPosition(), seekTo() and setRepeatMode(). HomeTest also checks that the interstitial listener pauses and resumes the audio through adController. That makes it look as if ads are being controlled, when the test is about audio stopping behind an ad.

The second problem is worse for correctness reviews. PlaybackScrollTask treats each Ayat's surahNumber as a start time in getCurrentPosition units, and its class comment even has to explain that. It compares the current position against currAyat.surahNumber and nextAyat.surahNumber to find the bounding pair. It also writes surahNumber into the ActiveAyatEvent it posts. In DuaScreenTest the playback assertion checks that the position lies between duaList.get(active).surahNumber and the next entry's surahNumber. Anyone reading that would expect a surah index, not milliseconds. So the cause is only naming. The values are right, but the names are wrong.

I rename the player field to player and the position field on Ayat, and the matching one on ActiveAyatEvent, to startPosition. I considered a lighter route that keeps the old fields and adds comments or accessor aliases. I decided against it because the tests reach into AppState and the model fields directly. Aliases would leave two names for one thing, and the misleading one would keep spreading. A straight rename keeps one source of truth. After it, the doc comment in PlaybackScrollTask no longer needs to explain the odd name and can just state the units. While touching the same area I also rename ThemeClickListener2 to DuaThemeClickListener. FontFamilyTappedEvent, which MainActivity already uses to show the premium modal, becomes ShowPremiumModalEvent, and CounterThemeListUpdatedEvent2 becomes DuaThemeSelectedEvent. I also drop the unused imports and locals in MainActivity, such as the Resources and DisplayMetrics imports and the unused screen height and theme2 values, along with the redundant findViewById casts.

The logic itself stays as it is. The comparisons in PlaybackScrollTask keep the same operators and bounds, and only the field names move. Because of that, I need to catch every reader and writer of these fields. That covers the model classes, PlaybackScrollTask, the adapter and click handlers that seek to an ayat, the interstitial pause/resume path, and anything that builds ActiveAyatEvent. The test calls new model.ActiveAyatEvent(-1, -1) positionally, so the constructor order probably needs no change, but I still need to confirm that. Any JSON or parser that fills in Ayat should be checked too, in case it maps by field name.

In DuaScreenTest the updates are mechanical. Every adController call becomes player. The playback test asserts that the active ayat's startPosition is at most the position, and the position is at most the next ayat's startPosition. The tap and seek test still expects positions 7000, 10000 and 4000 for ayats 5, 6 and 4. HomeTest switches to player and uses the renamed theme listener.

The tests should pin down that behaviour is identical under the new names. Play must reach STATE_ENDED and reset the icon and screen-on flag. Pause must stop playback. Sync must highlight and smooth-scroll to the ayat whose start-position bounds contain the current position. Tapping or stepping must seek to the exact start positions above. The interstitial must pause audio on display and resume it on hide.